Some Kotlin callers want to pass the context or activity as an argument, writing versionName(context) and showUpdate(activity, bean), instead of calling these helpers as extensions. Those calls do not compile today. The update dialog also reads the force flag as is_force(), which fails now that the version bean exposes is_force as a property. Both should compile, and behaviour must not change.

The file has an extension Context.versionName() and an extension Activity.showUpdate(...). showUpdate builds a CircleDialog and turns off canceledOnTouchOutside and cancelable when is_force equals 1. I want thin top-level wrappers that take the receiver as a parameter and call the extension, so there stays one implementation. The catch is the JVM signature. The extension already compiles to a static versionName(Context) on the file class, and probably the same happens for showUpdate(Activity, VersionUpdateBean). A plain overload would clash. So I give the wrappers @JvmName("versionNameOf") and @JvmName("showUpdateOn") and leave the names Java already calls alone.

The is_force() call becomes property access, is_force. VersionUpdateBean probably exposes it as a Kotlin property now, and I should confirm that the other readers of the flag follow suit. A test should check that versionName(context) returns the same string as context.versionName(). It should also check that showUpdate(activity, bean) with is_force of 1 gives a dialog that cannot be cancelled, and that any other value gives one that can.